The entry lookup in AbstractEntryImpl passes the hard-coded literal 999999999 twice as the "latest version" bound in a query. This sentinel should come from the project's shared definition of the maximum version, so it cannot drift from what the rest of the system uses.

Right now the method builds its query arguments from the company id twice, the item id, and then the literal 999999999 twice. Those two numbers are probably the upper version bounds that select the current row of the entry. A bare number like this is hard to read, and if the system's idea of the maximum version ever changes, this spot would silently disagree. The common Const utility is meant to hold shared values like this, so I'll replace both literals with Const.MAX_VERSION and import com.ibm.ccd.common.util.Const.

I still need to confirm that MAX_VERSION really equals 999999999. Otherwise the change alters which rows the query returns instead of just cleaning up. Other classes probably hard-code the same literal. This task covers only this file, so I'm not touching them. A test should check that loading an entry by item id still returns the same current version as before.